In the distance screen, when I add two via rows and fill the lower one before the upper one, the route is computed in the order I picked the places, not the order the rows show. Amsterdam → (Utrecht, Rotterdam) → Den Haag gives a wrong total. The stops should follow the rows on screen, so the distance matches what I see.

When a via location is picked in DistanceActivity, it gets order mCurrentViewIndex + 2, which matches its row. But it is then appended to the end of mViaLocationList. The list therefore reflects the sequence of picks, not the row order. If the second row is filled first, Rotterdam sits before Utrecht in the list. The distance probably comes from walking the list, so the wrong leg is measured. Sorting by order before each calculation would also work, but I would rather keep the list ordered at insert time. I count the rows above the current one whose txtLocationName already carries a tag, meaning they have a location, and insert at that index. Empty rows above are skipped, so the index stays inside the list. Re-picking a row that is already filled probably needs a separate look.

In MileageTest, I open a mileage expense from Home, set from Amsterdam, add two via rows, and pick Rotterdam in row 1 before Utrecht in row 0, then set to Den Haag. The test then waits for editDistance to read 102.68. That is the sum of 35 239 m, 47 541 m and 19 900 m, the legs in row order.